The EquipmentClean cleaner is hard to read and review. Its constructor reuses one temporary Method variable for three reflective lookups before copying each into a field. Some locals have misleading or misspelled names, such as "info" for a package's cache size and "sdcardFreeSapce" / "sdcardUsableSapce". Iterator results are cast to types the generics already guarantee. I want this file tidied up so the code says what it means, with no change in behaviour: the same lookups, the same log output, the same thresholds. This matters because the cleaner is being touched alongside similar readability cleanups elsewhere.

Right now the constructor looks up freeStorageAndNotify and getPackageSizeInfo on the PackageManager class, and forceStopPackage on the ActivityManager class. It stores each result in a local named getMethod, assigns that to freeStorageMethod, packageSizeMethod or forceStopMethod, and then overwrites the local for the next lookup. The local adds nothing. It also makes it easy to assign the wrong value to a field if someone later reorders the lookups. I'll assign each getMethod/getDeclaredMethod result straight to its field.

The order of evaluation stays identical, so a NoSuchMethodException on an earlier lookup still leaves the later fields unset. The same catch block handles it as before. setAccessible(true) still runs on forceStopMethod after it is assigned. Writing straight to the field is better than keeping three separately named locals, because the fields already carry the meaning.

In the stats callback inside CacheLoadTask, the local "info" holds pStats.cacheSize. It is compared against zero, logged, and added to totalBytes. Renaming it cacheSize makes that flow obvious. The comparison stays "> 0", and the log string " loadCacheMemo() cachesize:" is untouched, so log output does not change. The work still happens inside the synchronized (cacheList) block.

In the sdcard load path, the free-space and usable-space locals are misspelled "Sapce". I'll correct them to sdcardFreeSpace and sdcardUsableSpace. That means updating every use: both formatSize calls in the debug log, and the check that total minus free exceeds 1073741824. The constant and the strict greater-than stay as they are. sdcardTotalSpace is already spelled correctly.

The casts (File) on fileIntr.next() and (ApplicationInfo) on iterator.next() are redundant if those iterators are generically typed. fileIntr is declared as Iterator<File>. For the ApplicationInfo loop, I need to check that the iterator's declaration is parameterized with ApplicationInfo. If it is raw, dropping the cast won't compile. The compiler will catch this either way, so it's low risk.

This fits the same pattern as the parallel cleanups: renaming meaningless locals in BootBroadCastReceiver and WhiteListLoader, and returning literals directly in HttpUtils. None of it changes a public signature, so no callers need updating. There is no new logic to test. What a check should pin down is that it all still compiles, and that the cleaner still resolves the three reflective methods on a device. It should also still report the same cache total and skip the sdcard scan under the same used-space condition. Comparing log lines before and after on a sample run would confirm nothing shifted.